A wobble that gets flushed out of its bush by a nearby player often climbs right back into the same bush, so it never really gets chased off. A wobble also keeps picking a bush it cannot reach, such as one on top of a pillar, and never settles in a reachable one farther away. When a wobble is forced out, or gives up on a bush, its next search should skip that bush and go for another, until it is reset.

Today `bush` is the only memory the wobble has. `popOut` clears it when the wobble is startled. The hide goal's `stop` clears it when the attempt ends without hiding. After that, `findBush` scans the box around the mob and returns the nearest hiding block with air above it. So the bush just left, or the nearer pillar-top bush it could not path to, wins again on distance. That is the loop: rehiding in the same bush, or retrying the unreachable one forever.

I could keep `bush` set after giving up, but that would block the whole fresh-search behaviour the `stop` comment describes. A cooldown would only delay the same choice. Instead I'll keep one extra position, the bush last left or given up on. `popOut` and `stop` record `bush` into it before nulling `bush`, and `findBush` skips a block equal to it. Only one bush is remembered, so with two bad candidates it can still swing between them, but that is acceptable here. The full reset that clears red and hidden should clear this memory too, so a reset wobble starts clean. `p.equals(leftBush)` is null-safe when nothing is remembered. I need to update the Javadoc on `findBush`.

The test should put a nearer bush out of reach on a stone pillar beside the reachable one. The wobble should end up hidden in the reachable bush, and the tick budget needs raising for the extra detour. After the player flushes it out, it should stay unhidden for a run of ticks rather than slipping straight back in.